The model download and delete code in the AI plugin uses names that don't say what they hold. The HTTP connection for a model download is called `local`. In the delete path, three booleans called `d1`, `d2` and `d3` record whether the model file, the partial download and the previous copy were removed. Anyone reading or debugging resume, cancel or cleanup behaviour has to trace each name back to where it is assigned. The names should state their purpose. Behaviour must stay exactly as it is: same requests, same resume logic, same cleanup and same results to callers.

The download task opens an `HttpURLConnection` into a variable named `local`. It stores it in `activeConnection` so cancel or pause can reach it, sets the timeouts, redirects and User-Agent, adds a Range header when `offset > 0`, and reads the response code. A 416 on a resumed range counts as already complete. It derives the total from the content length and streams the body into the `.part` file. The `finally` block disconnects `local` if it is non-null and clears `activeConnection`. The name `local` says nothing except that it is not the field. That is probably why it was chosen: to tell it apart from `activeConnection`. But "local" also reads like "local file", which is confusing in code that works with both local files and a remote connection.

In the delete path, `d1`, `d2` and `d3` hold the results of deleting `file`, `partial` and `prev`. Each is true when the file doesn't exist. Only if all three are true are the shared preferences `pelrilor_model_state_` plus tier cleared, `state` set to "missing" and the call resolved. A reader has to scroll back to learn which number maps to which file.

My fix is a pure rename. `local` becomes `connection`, and the three flags become `fileDeleted`, `partialDeleted` and `previousDeleted`. I considered naming the connection after the field, for example `activeConn`, but that would blur the line between the per-task handle and the shared field. The difference matters: the `finally` block disconnects the task's own handle and then nulls the field unconditionally. `connection` is plain and cannot be mistaken for a file.

I considered going further in the delete path, for example with a helper that deletes if present, or by dropping the `exists() ? delete() : true` ternaries. That would change structure and would deserve its own review. Here I keep the expressions character for character and change only the names. The evaluation order of the three deletes stays the same, and every delete is still attempted even when an earlier one fails, because each result is assigned separately before the combined check.

Edge cases are about the rename not colliding with anything. I need to check that no other variable named `connection` or `fileDeleted` exists in the enclosing lambda or method. A clash could compile with different meaning only if the new name shadows a field, so I will search the surrounding scope. `connection` must still be declared before the `try` and start as null, so the `finally` null check keeps working when `openConnection` or `new URL` throws. Every use must move to the new name together: the Range header, `connect`, `getResponseCode`, `getContentLengthLong` and `getInputStream` inside the try-with-resources. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is identical. A resumed download sends `Range: bytes=<offset>-`, and a 416 with a positive offset is treated as complete. The connection is disconnected and `activeConnection` is null after success, failure and cancel. Delete clears the tier's preferences and reports "missing" only when all three removals succeed or the files are absent, and it rejects otherwise.